The classifier switches in the core validator, factory and switch classes dispatch on bare integers 0 to 42. The mapping only holds while the package's classifier ordering stays unchanged. Nothing ties a number to the type it stands for, so a reordered or inserted classifier would quietly send values to the wrong validate method, or into a failing cast. The numbers are also hard to review against the cast on the next line. I want every case label to name the classifier it handles, with the same dispatch behaviour as today.

Today the `validate(int classifierID, ...)` method in CoreValidator switches over literal ints. Case 0 goes to `validateButton`, 1 to `validateBrowser`, and so on through 42 to `validateMap`. The default returns true. Each branch casts the value to a specific type, such as `(Button) value` or `(Map) value`, and the only thing that makes that cast right is that the integer matches the classifier ID the package assigns. When I read case 19, I have to trust from memory that 19 means Table.

The fix is to use the package's named classifier-ID constants as the case labels. CorePackage probably already defines these, since EMF-style packages conventionally expose BUTTON, BROWSER and the rest as compile-time int constants. If they are static final ints they are legal in a switch. I still need to confirm each name against the package interface, especially the less obvious ones like IREPRESENTABLE, IREPRESENTABLE_CONTAINER, HAS_SCOPE, DIAGNOSTIC_CHAIN and MAP, and make sure each constant's value equals the literal it replaces. If any value differs, swapping it in would change behaviour rather than just readability.

I considered a few alternatives. One is a lookup keyed by EClass, or by the result of `eClass()`. That changes the method's contract, because this validate takes an int classifierID from the framework, and it also handles data types like AccessType and the DiagnosticChain/Map data types, which are not EObjects. Another is to leave the numbers and add comments, but comments drift just as silently as the numbers do. Named constants keep the switch shape, the same dispatch cost and the same signature, and the compiler then enforces that the label and the package agree.

The same problem exists in sibling classes, so they should change together. CoreFactoryImpl's `create` switch skips the abstract classes and interfaces, and those still fall to the throwing default. Its comment currently says "32 to 34", which should become the names IRepresentable, IRepresentableContainer and HasScope. Its `createFromString` switch covers the enum and data-type IDs. CoreSwitch's `doSwitch` uses the same numeric labels. Fixing only the validator would leave the other two just as fragile, so all three get the same treatment.

There are a few edge cases. Duplicate constant values would now be a compile error, which is a useful check: if two classifiers shared an ID it would surface immediately. The default branch in the validator still returns true for unknown IDs. The raw `Map` cast stays as it is. Enum and data-type entries (35 through 42) need the same care as classes, because their IDs follow the class IDs.

For testing, I want a check that for every EClassifier in the package, `getClassifierID()` equals the corresponding named constant. That pins the mapping the switches now rely on. For the validator, calling `validate` with each concrete classifier ID and a matching instance should reach the right method without a ClassCastException. Validating an AccessType literal via ACCESS_TYPE should also be covered. An ID outside the known range should still return true. For the factory, creating each concrete class should yield an instance of that class, and an abstract one like Element should still throw IllegalArgumentException.